The data-source and model classes that extend the shared base model don't agree on what they call the object that hands out API services. Some use `client`, others use `config`, so the same idea is spelled two ways and every new model has to guess. The avatar upload in the user data source also builds its media types through `MediaType.a`, a name whose meaning is unclear. I want one consistent name for the service provider in every model and plainly readable media-type construction in the upload, with no change to the requests themselves.

Today most model methods take or build a param object, turn it into a string map with `ParamUtils.toStringMap`, and pass it to an API interface obtained through `obtainService`. `UserDataSource`, `StoreDataSource`, `SubscribeDataSource` and `PolicyDataSource` reach that through `client`. `PushMessageModel`, `PasswordModel`, `UserModel` and `HotWordModel` use `config` instead. Both appear to be the same provider reached from `BaseModel`, which makes the split more confusing than useful. I'll settle on one name, `sdkConfig`, and use it everywhere. Keeping both names as aliases would only preserve the ambiguity. `BaseModel` and any other subclasses still need to be updated to match, and I need to check that nothing else reads `client` or `config` from it.

In `uploadFile` the text and file parts are created with `MediaType.a(...)`. I'll switch those to `MediaType.parse`, OkHttp's usual entry point for turning a string into a media type. The strings stay exactly as they are: "image/" plus `imgType` for the file, and "text/plain" for the key, appid, flag and image-type parts. The flag is still sent as "1". One edge case is that `parse` probably returns null for a malformed string, such as an empty or odd `imgType`. In that case the file part would go out without a content type rather than failing. The file's existence is still not checked before the body is written, and that stays as it is.

A test should pin down two things. First, every model method still calls the same API method on the same interface with the same string map. Second, the multipart upload carries "image/<type>" on the file part and "text/plain" on the other four parts, with the flag value "1".